The passport SDK has been reorganised: client settings, the auth-code callback, pingback reporting, toasts, loading bars and page statistics names now live under new classes and methods. The abstract multi-account login page still uses the old entry points, so it no longer builds against the current SDK. Until it does, users with several accounts tied to one phone cannot pick an account or be sent to phone verification. Port the page to the current APIs so it compiles again, with the same choices, messages, statistics events and navigation as before.

Today the page reads the multi-account switches through PassportHelper.getClient(). It reports timeouts with StatsHelper.sendEvent and labels them with getRpageName(). It shows toasts through ToastUtils2.showToast and the spinner through mActivity.showLoginLoadingBar. Its account switch goes through an AuthCodeCallback imported from the request package, which has an onFailed method. Each of these calls now fails to build against the reworked SDK. Elsewhere in the same migration, the SMS page and the new PassportUiHelper import AuthCodeCallback from the listener package and implement onFailure. The bind-phone page uses com.iqiyi.psdk.base.utils.PingbackUtils and mActivity.showLoadingBar. So the targets are already set, and I should follow them here rather than add a local adapter or keep a compatibility shim for the old names.

The port is mostly a one-for-one rename. PassportHelper.getClient() becomes PassportSdk.getClientInfo(), keeping the same isMultiAccountEnabled and isMultiAccountSkipped checks. showLoginLoadingBar becomes showLoadingBar, and showToast becomes show. StatsHelper.sendEvent becomes PingbackUtils.sendClick, with the same "psprt_timeout" key. getRpageName becomes getStatisticsPage, both in those calls and in every ErrorDialogs.showLoginError call. The callback's onFailed becomes onFailure, with the same (code, error) arguments. The body of each branch stays as it is: dismiss the loading bar, then show the error dialog or the network toast.

One change is less mechanical. For P00606, the page opens VERIFICATION_PHONE_ENTRANCE through openUIPage(id, true, args). The activity API now seems to offer openUIPage(id, args). I need to check what the dropped boolean controlled and make sure the two-argument form behaves the same for this entry, most likely in how the page is added to the back stack. The arguments stay the same: verify type 4 set on VerifyCenter, and phoneNumber taken from the stored multi-account info, or an empty string when there is none.

I also add an empty protected initMultiAccountView(). The multi-account check builds its own dialog when it finds several accounts, so this page has no view to set up. A caller in the new base or in subclasses probably expects the hook to exist, and I still need to confirm which one. A no-op default keeps subclasses that do not care from having to override it.

The edge cases must behave exactly as they do now. A non-null uid means an account was chosen, and the page switches to it. P00606 leads to verification. Any other non-null error shows the login error dialog with its code. Otherwise the page treats the result as a network failure, sending the timeout pingback and showing the retry toast. After a successful switch, a missing multi-account record still gives an empty username in the success toast before the activity finishes. accountSwitcher is still created only inside checkMultiAccountLogin, and only when the feature is enabled and not skipped.

Tests should check the following. When the client info has the feature disabled or skipped, checkMultiAccountLogin neither shows the loading bar nor creates a presenter. When the switch succeeds, the toast includes the username and the activity finishes. When it fails, the loading bar is dismissed and the login error dialog uses getStatisticsPage(). On a network error, sendClick receives "psprt_timeout" with that page name and the retry toast appears. For P00606, the phone-entrance page opens with verify type 4 and the phoneNumber argument.